The filter seek bar shows the wrong position whenever the filter's minimum is not zero: with a minimum of 1000 and a value of 5000 the thumb sits at 6000. The bar's position should match the value the listener receives, and setting a value should move the bar to match.

Today setProgress computes the bar index as filter.getMinValue() plus the value, so the thumb is shifted by the minimum while the listener still gets the unshifted value. The bar and the reported value disagree, and large values can land past the end of the bar. I am making the index the value itself and updating the comment to say so. The other path, the one that ends in updateFilterValue(progress), never moves the bar, so a value set there is not reflected on screen. Before updating the filter I clamp an index taken from progress to between 0 and seekBar.getMax() and call seekBar.setProgress only when the bar's progress differs.

When the bar is already at that index, setProgress probably fires no change callback. In that case I set changeValue to true directly, on the guess that the callback path normally sets or consumes that flag; I still need to check how changeValue is read. Tests should cover a non-zero minimum, where the bar shows the value itself, values clamped at 0 and at the maximum, and a value equal to the current position.